In the social tab, the presenter's stored page counter drifts from the pages actually loaded. Every non-first response bumps the counter by one whatever page was requested, so repeated or skipped requests leave it wrong. The counter should record the page just loaded.

Today `handleItems` in SocialPresenter treats page 1 specially. It sets `page` to 1 and may show the update hint with `model.getPageSize()` when the view isn't empty and the fragment is visible. Every other response runs `SocialPresenter.this.page++`. If the same page is requested twice, for example after a retry, the counter advances twice. If a request jumps ahead, the counter lags behind. Meanwhile `showItems` already receives the requested `page`, not the counter, so the view and the presenter can disagree.

The fix is to assign the requested page in the else branch, so both branches store the incoming number. A repeated request then leaves the counter where it was. I also update the comment above the branch. The same `++` pattern exists in InfoPresenter, FocusPresenter and HeadLinePresenter, so they change the same way. A test should check that loading page 2 twice leaves the counter at 2, and that page 3 after page 1 leaves it at 3.